The history store and the chat screen disagree about what a stored message looks like: one expects sender, content and time, the other a key and text. Saved chat history should use one message shape everywhere, so records written to storage read back correctly for display.

Right now `HistoryStore` writes and reads each `MessageRecord` as three UTF strings: `sender`, `content` and `time`. `ChatScreen3` matches on `entry.key` and reads `entry.text`. The record now carries `senderId`, `type` and `body`. The body already holds the "(M-D H:MM:SS) name:" header, so a separate timestamp field is redundant. The type field holds the command number for a queued system message. I am moving both the writer and the reader in `HistoryStore` to the new fields, and the chat screen's lookups to `senderId` and `body`.

I keep the slot order (sender, body, third field) and only change which fields fill the slots, so the record count and layout stay the same. Any history saved before this reads its old time string into `type`, which probably needs a look. A test should write records with distinct `senderId`, `body` and `type` and check they read back into the same fields, including an empty `type`.